The provincial score-line screen crashes on open if the province or science/arts preference has never been saved. It should fall back to the first entry, the same value Appstart stores.

Searching twice in a row also misbehaves. When an earlier fetch finishes after a newer search has started, its rows are mixed into the new results. The earlier search's timeout can also still fire. Between pressing search and the reply arriving, the list does not visibly empty.

Each search should show only its own results and its own timeout, and the screen should open cleanly on a fresh install.

Today the screen reads "myprov" and "mywl" with a null default and passes the value straight to Integer.parseInt. A missing key therefore throws before the spinners are ever set. Both values are 1-based strings turned into 0-based positions, so defaulting to "1" selects position 0. That matches what Appstart stores, so a fresh install behaves as if the first entry had been saved. A non-numeric value would still throw, and I am leaving that alone.

The search path clears mData, starts a CountThread, and schedules a MyTimeTask with gaokaoApplication.NETWORKTIMEOUT1. Each press creates a new thread and a new Timer, but nothing stops the previous ones. Case 1 in the handler fills whatever arrives, so a slow first reply lands after the second search's clear and its rows are appended to the new list. The old Timer is also simply overwritten, so it can still post message 9 and show a timeout toast for a search the user already replaced. Finally, mData is cleared without telling myListviewAdapter. The list keeps showing stale rows until filldata runs, and the ListView is probably out of step with its adapter in the meantime.

I cannot usefully interrupt a blocking network fetch. Instead I will stamp each search: an m_nSearch counter is incremented on every press, each CountThread copies it in a field initializer, and the thread returns it in msg.arg1. Case 1 drops any message whose stamp differs from the current counter. The increment must happen before new CountThread(), because the initializer runs on the main thread in the constructor. The stamp fits in arg1 without changing msg.obj. I cancel the previous timer before making the new one and call notifyDataSetChanged right after the clear. A dropped stale reply leaves the progress bar and the current timer alone, which is right, since the newer search is still pending.

The other score-line screens share this pattern and should get the same treatment. ScoreForCollege also needs its worker to copy its URL and post arguments, because a later search rewrites them. Tests should cover two quick searches where the first reply arrives last: only the second search's rows should appear, and no toast should come from the first timer. A launch with both preferences removed should select position 0 without crashing.